The month prize settings screen no longer builds, because the area label it fills is now reached through a different binding field in its layout. The label should still show the event's area names, or "全国" when there are none, and should update when the user picks 全国 or a set of areas. Without this, the prize settings screen cannot be used.

The fragment writes the area text to binding.leftLayout in three places. The first is when it fills the form from eventInfoModel, falling back to "全国" when area_names is empty. The second is when the area picker returns "全国", where it also sets config.value_4 to "0" and limit_4 to 0. The third is when the picker returns specific areas, where it writes the joined areaNames and sets value_4 to areaSigns. The layout's id for that label has probably been renamed to emptyText, so the generated binding no longer has leftLayout. Other screens are being moved to new binding and dialog names at the same time.

The smallest fix is to point all three calls at binding.emptyText and leave the area logic alone. The config values and the "全国" fallback stay exactly as they are. I still need to check that emptyText in this layout really is the area label and not a leftover empty-state view. If it were the wrong view, the text would quietly land in the wrong place. A test should pin down three things: the label reads "全国" when area_names is empty, picking 全国 gives value_4 "0" and limit_4 0, and picking areas shows their names.